Activity message handlers compare `msg.what` against a bare number, 4660, written in some places as 0x1234, to spot XML documents returned by the device or server. Nothing says what that number means, and the two spellings hide that they are the same value. Handlers should refer to this message type by a single shared, named definition. That makes the handlers readable and keeps them consistent.

Right now the handler in `MaSceneControlActivity` drops any message whose `what` is not 4660, and only then casts `msg.obj` to `StructDocument`. Many other activities test for the same magic number, either in an if or a switch case. One of them writes it as 0x1234, and a comment elsewhere explains that 0x1234 is the device's XML document. Nothing links these spellings, so a reader cannot tell they are the same thing. If someone ever changes the value, it has to be hunted down in every file.

I'll use the named constant `CMD_XML` in `com.database.MsgDefined`, import it, and swap it in everywhere the literal appears. It has to equal 4660, so that behaviour stays exactly the same. It also has to be a compile-time constant, because it is used as a `case` label. The same swap has to happen across every handler that checks for XML messages, not only this one. Any test should just confirm that XML replies still reach each handler.